The Scroller does not line up with the gesture callback interface that the touch detector drives. Its override methods carry names like update, scrollBy, fling, onIdle, isScrollable and onDragEnd, which do not match the interface's press, drag, swipe, tap and long-press callbacks, so the class cannot serve as a GestureCallback. It should implement that contract so the detector can drive scrolling, flinging and snapping as before. Separately, applyDefaults reads the screen density through unclear accessors and should read it through libGDX's standard Gdx.graphics API.

Scroller declares that it implements GestureCallback, and each of its gesture methods is marked @Override. But the names are update, scrollBy, onIdle, fling, isScrollable and onDragEnd, while the interface declares onPress, onDragStart, onDrag, onSwipe, onTap, onRelease and onLongPress. The parameter types already line up: two floats for press, tap and drag start, four floats for drag and swipe, and a boolean-returning two-float method for long press. So I only need to rename; no method bodies change. update becomes onPress, which fits its comment about a gesture starting and cancelling fling and spring. scrollBy becomes onDrag, fling becomes onSwipe, onIdle becomes the empty onTap, and isScrollable becomes onLongPress. That one still returns false, which keeps the detector out of LONG_PRESSED. I am renaming the Scroller methods rather than adding adapter methods or changing the interface, because the detector and any other implementers probably already depend on the interface names.

The old onDragEnd maps onto onDragStart, whose body sets dragEnded and calls notifyPosition. Its parameter names, pointerX and pointerY, differ from the interface's dx and dy, but Java does not care about parameter names. I still need to check when the detector actually fires onDragStart, because a flag named dragEnded being set at drag start is worth a second look. onRelease is not among the renamed methods, so I need to confirm that Scroller already implements it somewhere, or it will not compile.

In applyDefaults, the average DPI comes from com.badlogic.gdx.h.b.c() and .d(). Those names are unclear. I will use Gdx.graphics.getPpiX() and getPpiY() instead, averaging them as before and keeping densityScale at 240 divided by that average. Other places that call the old method names directly need updating. A test should drive a Scroller through a GestureCallback reference, covering press, drag, swipe, tap and long press, and check that onLongPress returns false. With getPpiX and getPpiY stubbed at 480, densityScale should come out as 0.5.